The folder grid no longer compiles against the current shared file-item component and its surrounding APIs. The call still passes the old parameter names and refers to click helpers that are private to their own files. The folder grid should build again and keep its cover, name, time, lock and 1.5 aspect-ratio display.

GroupFoldersGrid builds a FileItem for each folder. It passes fileInfo, fileName, yearTime, password and aspectRatio, and wraps the callbacks in FolderMoreClick and FolderItemClick. FileItem now takes cover, name, time, lock and ratio, so every named argument here is wrong. The notes grid has the same call and needs the same renaming. The callback wrappers that exist in the folderfile package are MoreClickAction and ItemClickAction. Both are declared private, so this grid cannot use them until they become internal. I would rather reuse those two classes than bring back lambdas, because they already capture the folder and call the handler with it.

The values passed stay the same. Covers with the module_note_ prefix still go through context.resId and any other string passes unchanged. Also 1.5f stays the folder ratio. Other call sites need matching updates: the dialogs move to context.resId and context.resName, and to contentWindowInsets. A compose test should check that tapping an item and tapping its more button each deliver the folder.